Toggling a package's lock state before the locked-app database has finished its initial load can crash the app, because the cached list it walks is not ready yet. The toggle should not crash in that window, and the readiness flag should be reliable across threads.

Right now the lock-state update walks `lockedPackages` directly, and the comment already admits it depends on the initial load having finished. The cached list stays null until that load completes, so an early call makes the for-each throw a NullPointerException. Separately, `databaseReady` is a plain boolean that is probably written by the loading thread and read elsewhere. Without `volatile`, a reader may never see the write. I'm making it `volatile` so the flag is visible across threads.

The fix is a null guard around the loop. With the guard, `targetPackage` stays null when the list isn't loaded. I'd rather do that than block on the load or use `databaseReady` as the gate, because the null list is the actual hazard. I still need to check that the code after the loop handles a null `targetPackage` when nothing matches, since it now takes that path before the load too. I also need to check whether the toggle is lost or persisted elsewhere. A test should call the toggle before the load completes and confirm there is no crash, and call it after the load and confirm the flag is set on the matching package.